On the product details page, the promotion offer countdown starts a timer that ticks every second until the offer ends, and nothing ever stops it. It keeps running after the page is closed and keeps updating the page's old views. If the page is bound again, a second timer can start. Only one countdown should ever run, and it should stop when the page goes away.

When the promotion binds, the adapter works out the time left until `promotionOfferEnds` and creates an anonymous `CountDownTimer` with a one-second interval. Its `onTick` updates the remaining-time text. Nothing keeps a reference to it, so no code can cancel it. The existing comment says `mProductLoaded` is meant to stop a second timer from being created. The first one still outlives the fragment's views, though, and ticks against them until the offer expires. I'm also not relying on that flag to cover every rebind path.

My fix is to store the timer in an `mCountDownTimer` field on `ProductDetailsAdapter`. Before creating a new timer, I cancel any existing one, which makes a rebind safe whatever the flag does. I'm adding a public `cancelCountDownTimer()` method. `ProductDetailWithSimilarProductsFragment.onDestroy()` calls it, checking that `mAdapter` is not null first. I'm putting the cleanup in the adapter's owner because the adapter has no lifecycle of its own. Both cancel paths have to handle a null field, since the timer may never have been created. A test should check two things: destroying the fragment stops further `onTick` updates, and binding twice leaves only one active timer.